The transfer preview screen in the workbench module still depends on the old helper packages for toasts and status-bar styling. Its siblings (the transfer form, transfer records, back-transfer and feedback screens) are being moved onto the shared helpers, which are the project's QMUI status-bar utility, the app.ui2 StatusBarHelper and the common ToastHelper widget. The preview screen should use the same helpers. Its status bar should look like its siblings, and its empty, success and failure messages should keep appearing as before. Then the old helper packages can be dropped from this module without breaking the preview flow.

TransferPreviewActivity imports StatusBarHelper from util, SystemBarHelper from windowinsets and ToastUtils from toast. In onCreate it builds the status bar with StatusBarHelper.create(this).setDrawable(2131231208).apply(), and then calls SystemBarHelper.apply(this). Four places show toasts through ToastUtils.makeText(context, text, flag).show(). Three are the "no success details", "no failure details" and "no devices can be transferred" branches, all with false. The fourth is the "transfer succeeded" message in showPreviewDetailEmpty, with true. The sibling activities are moving to app.ui2.StatusBarHelper, QMUIStatusBarHelper and com.brisaria.jst.org.common.widget.ToastHelper, so this screen is left pointing at packages the rest of the module is leaving.

The fix is mostly mechanical. I repoint the imports and swap ToastUtils.makeText for ToastHelper.makeText with the same arguments. In the siblings, ToastHelper.makeText takes (context, message, boolean) and returns something with show(), so the call sites keep their shape. The StatusBarHelper builder chain keeps create, setDrawable and apply, and I leave the drawable id 2131231208 as is. BackTransferActivity changes its drawable, but TransferActivity keeps this same id, so there is no reason to touch it here. The old SystemBarHelper.apply(this) call becomes QMUIStatusBarHelper.setStatusBarLightMode(this), the call the siblings make at the same point after the builder. I don't keep a local wrapper around the old helpers, because the goal is a single set of helpers across the module.

The order of calls in onCreate stays the same. initListeners and initPresenter still run after the status-bar setup. showPreviewDetailEmpty still shows its toast before ViewManager.getInstance().finishActivity(2), so the toast should still appear as the screen closes. Light mode is probably meant to give dark status-bar icons on this header drawable, and that is worth checking on a device. A test or manual check should confirm three things: each of the four messages appears with its positive or negative style, the success path still finishes the activities, and the status bar matches TransferActivity. Other files still importing the old packages need a look before those packages are removed.